The lots quantity field in the commodity info list crashes the app in two cases: when the user types a number with a leading zero such as "08", and when the field loses focus while empty or holding non-numeric text. Typing or leaving the field should never crash, and a zero should still become 1.

Both the text watcher and the focus listener of the quantity EditText use Long.decode. That method reads a leading 0 as an octal prefix, so "08" or "09" throw NumberFormatException even though they pass the "-?\\d+" check, and "010" is read as 8. In the watcher, the stored value already comes from Long.parseLong, so only the negativity check needs to switch to parseLong. In the focus-lost branch, Long.decode runs on whatever text is there, and empty text throws.

I use parseLong in the watcher. In the blur handler, I read the text once and only parse it when it matches the same digit pattern the watcher uses. Empty or non-numeric text is then left alone, and the comment should say so. A test should check that "08" no longer throws, that "0" and "00" on blur become "1" with 1 saved through EsSPHelper.setCommodityNum, and that blurring an empty field leaves it empty without a crash.